The two result branches of the immigrant screen load their illustration with Glide by first casting the request chain to a raw RequestBuilder, storing it in a local, and only then calling into on the image view. The raw type throws away Glide's generic type, which causes unchecked-call warnings and makes the code look more fragile than it is. I want both image loads written as plain, properly typed Glide calls. The behaviour must stay exactly the same: same drawables, crossfade, error image and error logging.

Right now, in both outcome branches, the code builds a Glide request with load, transition(DrawableTransitionOptions.withCrossFade()) and error(R.drawable.resim_hata). It then casts the result to a raw RequestBuilder, keeps it in a local called imageRequest, and calls into(resultImage). The cast adds nothing, because error already returns a typed RequestBuilder. Using the raw type drops the type parameter, so the compiler can no longer check what we pass to into, and the call is flagged as unchecked. The import of com.bumptech.glide.RequestBuilder exists only to support this cast.

The simplest fix is to chain into(resultImage) straight onto the builder, with no cast and no local. I could instead declare the local with a proper generic type, but nothing else uses imageRequest, so it would only add noise. After the change the RequestBuilder import has no remaining use and can go. DrawableTransitionOptions is still needed.

Behaviour should be the same in both branches. The GOCMEN_RES_1 and GOCMEN_RES_2 branches keep their own drawables, vektor_insan1 and vektor_insan2, and each keeps its try/catch with its own log tag. Glide.with(this) continues to receive the activity. The best check is that the file compiles without the raw-type warning. A manual or UI check should confirm that both result paths still show the correct picture with the crossfade and still fall back to resim_hata on error.